Calling getRSAEncByPublicKey with an unusable public key (such as "00") or with plaintext too long for one RSA block should not crash with an exception. Callers need a plain null result so they can detect the failure and handle it cleanly.

The encryption helper probably catches the cipher failure internally and ends up with a null byte array. It then passes that array to ByteUtil.byteArr2HexString. That method currently hands its argument straight to BaseEncoding.base16().lowerCase().encode, which probably throws on null. So the caller gets an exception instead of the null it could check for. I could add null checks in each encryption method. But the hex conversion is the shared point every result goes through, so I'll make byteArr2HexString return null for null input. I'll also update its doc comment to say so. Callers that already handle null results then get the same result from this path too.

Other callers of byteArr2HexString that relied on the exception still need a look, but passing null was never a useful contract. In the existing test I'll pin two failure cases, each expecting null. One is a malformed key string "00". The other is the text "长" repeated 200 times, which is probably too long for one RSA block under the test key. The successful round trip already checked before them stays as it is.